The shared view resolver on DelegatingView is reached under several names across the widgets, such as resolver, RESOLVER, registry and injector.get. The widgets should all reach one default resolver under one consistent name, so the code reads the same way everywhere and resolves views the same way.

Today the two convenience constructors of ItemSelector, one taking only a label and one taking a label and a capacity, fetch their list peer by calling DelegatingView.resolver.resolve(ItemListBase.FACTORY). They cast the result to ItemListBase and pass it on to the constructors that take an explicit peer. Other widgets reach the same shared resolver under other names: RESOLVER, a bare registry, and an injector with get(). That mix is the problem. I am settling on DelegatingView.DEFAULT with resolve() as the single access point. ItemSelector follows the qualified style that RangeField and DatePickerField use, instead of the unqualified form, to stay close to its current code.

Only the field reference changes in this file. The key, the cast and the delegation to the peer-taking constructors stay as they are, and so does the documented default capacity of 32. Any remaining references to the old names elsewhere probably need a search, because they will stop compiling. A test should check that both constructors still get an ItemListBase resolved from ItemListBase.FACTORY through DEFAULT.